When a player is in the Zenith shard, the current class is reported as Earthbound before any class tree has been chosen, because that is the default. The class should read as unknown (null) until the player's tree-selection message arrives. Otherwise features act on a class the player never picked.

Today `MonumentaZenithTreeProvider.chosenZenithClass` starts as EARTHBOUND and only becomes null after the first disconnect. `getCurrentClass` returns that field whenever `ShardService` reports Zenith, so a fresh session in Zenith claims Earthbound with no evidence for it. The fix is to leave the field uninitialized, so it is null until a tree message is seen. Picking a different default would just move the same guess to another class. The javadoc and comments that describe the start value as Earthbound, and null appearing only after a disconnect, need updating too.

While I'm here, the service's DISCONNECT handler resets through `setPlayerClass`, which skips the reset while Zenith is still reported. I'll assign `currentPlayerClass = UNKNOWN` directly so stale state is cleared. In the shard test, right after asserting the Celestial Zenith shard, I'll assert that `getCurrentClass()` is null.